The reading DAO no longer matches the reading table. Most of its queries use old column names such as is_synced, last_chapter_id, timestamp_reading, is_bookmarked and timestamp_bookmark. Only the cloud-sync update uses the new cloud_sync and time columns. The per-comic reading observer also matches on the chapter column instead of the comic. Recording a new chapter does not mark the row for re-upload, so it never syncs. Screens and the sync job also have to look up each row's comic and chapter on their own. Reading rows should be keyed and observed by comic. They should come back with their comic and chapter, and any progress change should be queued for cloud sync again.

Right now ReadingDao is half migrated. updateCloudSynced already writes cloud_sync and time. Most other queries still name is_synced, last_chapter_id, timestamp_reading, is_bookmarked and timestamp_bookmark. One DAO cannot be right for both sets, and the reading entity probably now uses comic_id, chapter_id, bookmark, cloud_sync and time. I need to confirm that against the entity before going further. Once confirmed, every statement should use that single vocabulary.

There are also some behavioural faults. observerReading takes an id and compares it to last_chapter_id, which its own comment admits. A comic screen passing a comic id gets an unrelated row or nothing, and when several rows match only one is emitted. It should filter on comic_id and emit null while the comic has no row. updateHistoryReading moves the chapter and timestamp but leaves the sync flag as it is. A comic that was already synced and is read further therefore never shows up in getReadingDetailsNotSync again. The update should set cloud_sync to 0 along with chapter_id and time, mirroring what updateHistory does in the history DAO.

Callers want more than the bare row. The bookmark list, the not-synced batch and the detail observer all need the comic, and usually the chapter, that the row points at. Fetching those separately means one extra query per row, with no guarantee the pieces match. So these queries will return a relation type built on the reading entity and run under @Transaction. That way the row and its related comic and chapter are read from one consistent state. The Flow-returning ones then also re-emit when the comic or chapter tables change, not only reading_table. getReading and observerReading stay as plain entities, because their callers only need the row itself.

Inserting needs a deliberate conflict policy. A comic that already has a reading row should keep its bookmark and chapter, and a fresh default entity must not wipe them. Relying on whatever the inherited BaseDao insert does is risky, since it could replace the row or throw. I'll declare an insert with OnConflictStrategy.IGNORE, matching the inserts being added to the history, chapter-detail and download DAOs. Changes to an existing row then go through updateHistoryReading or updateBookmark. Callers that relied on insert overwriting a row need a look. I will also rename parameters to comicId, chapterId and time so they read the same as the columns.

Edge cases follow from collapsing to a single time column. The bookmark timestamp and the reading timestamp are no longer separate. getBookmarks and observerBookmarks order by time DESC, so the position of a bookmark follows its latest update of any kind. getReadingDetailsNotSync also gains time DESC ordering. updateCloudSynced overwrites time when marking synced, so whoever calls it should pass the intended value. Repositories, sync workers and view models that read ReadingEntity from these methods must switch to the relation type and the new parameter names. The entity, its relation class and the database schema or migration also have to agree.

Tests should pin several things. Inserting twice for one comic keeps the first row's bookmark and chapter. observerReading emits null before any row exists and then the row for that comic_id. updateHistoryReading on a synced row makes it reappear in getReadingDetailsNotSync, and does nothing for an unknown comicId. updateCloudSynced clears it from that list. Bookmark queries return only bookmarked rows, newest time first, each with its comic attached. observerReadingDetail re-emits when the linked comic row changes.